The account-opening document upload screen has several small bugs. It can crash when the upload status comes back with no KYC status value. A 403 response to the document-status requests is ignored instead of being handled. When registration details return an empty body, the loading animation keeps spinning and the user is told nothing. Picking a permanent address proof shows the name from the correspondence list. Picking an income proof changes the label but does not remember the choice. Each of these should behave correctly so users can finish onboarding without confusion or crashes.

Starting with the stage check after upload: the condition tests `docUploadStatus.getStagId() == 10` and then calls `getKycstatus().equalsIgnoreCase("0")` before `TextUtils.isEmpty(getKycstatus())`. If the KYC status is null, the method call throws before the emptiness check runs, so that check never protects anything. Putting `TextUtils.isEmpty` first lets the short-circuit `||` skip the method call when the value is null or empty. The meaning stays the same: empty or "0" still counts as pending.

Both document-status callbacks only enter their parsing block when `response.body() != null`. Retrofit gives a null body for non-2xx codes, so a 403 never reaches that block and is silently dropped. I'll widen the guard to `response.body() != null || response.code() == 403`. Inside, one callback branches on `response.code() == 200`. The other branches probably still need a look to confirm there is a 403 path, probably reading the error body or sending the user back to re-authenticate. Any code in that block that reads the body directly must not run on the 403 path, because the body is null there. I'm keeping this narrow to 403 rather than dropping the null check, so other failure codes behave as before.

In `regDetailListener`, `AppUtils.stopAnimatedLoader(imageViewProgress)` is called only inside the non-null branch, so an empty response leaves the loader running forever. I'll move the stop call to the top of `onResponse` so it always runs, and show `R.string.string_something_wrong` through `showMessage(..., 1)` when the body is null. The existing non-null branch stays as it is.

In the selection handler, the "Per" branch stores `perAddressIndex` but fills `txtPerAddProof` from `corrAddDocTypes`. This is a copy-paste slip, so the label should come from `perAddDocTypes`. The "IncomeProof" branch updates the text but never sets `financeProofIndex`. Later code that reads that index probably sees a stale or default value, so I'll assign it there too. Tests should cover these cases:
- a null and an empty KYC status at stage 10, with no crash;
- a 403 on each status call reaching its handling;
- a null body in the registration call stopping the loader and showing the message;
- the permanent address label matching `perAddDocTypes`;
- `financeProofIndex` following the income proof selection.